The BBS home page's hot-topic and topic parsers don't match the item classes they build. They use a type name and field names that those classes don't have, so the code doesn't compile. Both parsers should produce proper hot-topic and topic items, with the subject number and avatar list filled in, so the home header banner and topic blocks can load again.

Right now `parseHotTopic` constructs `HotTopicItem` and `parseTopic` constructs `TopicItems`, both passing named arguments `id` and `avatar`. Neither matches the data classes. `HotTopicItems` and `TopicItems` expose the subject number and an `avatars` list, and the subject field is being renamed to camel-case `subjectNumber` alongside `FollowFindItem`. So I point `parseHotTopic` at `HotTopicItems`, map "subject_number" to `subjectNumber`, rename `avatar` to `avatars`, and fix the KDoc to match. Rewriting the classes to fit the parsers' `id` naming would be the other route, but the field really is a subject number, and other beans use that name too.

`optJSONArrayBasic` returns a nullable `List<String>`. `HotTopicItems` accepts that as is, but `TopicItems` wants a `MutableList`. I add a safe-call `toMutableList()`, so a missing "avatars" array still gives null rather than an empty list. I keep `TopicItems` mutable rather than loosening it, since its documentation makes that mutability explicit. Callers also need updating: `BbsIndexFragment` should reference `FmBbsList.parseHotTopic` and `FmBbsList.parseTopic`, and its banner adapter should use `HotTopicItems`. Other users of the old field names probably need a look too. A test should pin down three cases: "subject_number" lands in `subjectNumber`, an absent "avatars" key yields null, and an empty array yields an empty list.